The seal test that drives the sealing flow through each CA's controls only exercises CFCA and HBCA. MXCA, where the seal is picked from the ones held on its key, has no coverage. The seal-picker dialog also no longer lists bare images: choices show up as seal entries. The test should cover MXCA end to end and select a seal from the entries the dialog now shows.

Today sealsThroughControls loops over "CFCA" and "HBCA". For each it opens the seal window, calls sealAt with the PIN at 200,150, and waits up to 30 seconds for exactly one signature. sealAt fills the #btnSeal modal. It then waits until the visible #sealImgModal contains an img, or #placeTip is visible, or a .dialog-bg shows up, and clicks the first img. Once the picker offers .seal-item entries instead of raw img tags, that selector matches nothing. The wait then falls through only on #placeTip or .dialog-bg, and the click does nothing, so any CA that lists seals in the picker (MXCA, probably) never gets a seal chosen.

I'll switch both the wait and the click to '#sealImgModal:visible .seal-item' and keep the other two conditions. CFCA and HBCA, which may skip the picker, still get through the way they do now. I considered matching the img nested inside the item, but clicking the item itself is probably where the handler sits, so that is the sturdier target. Adding "MXCA" to the loop then checks that MXCA also ends with exactly one signature, and I'll update the doc comment to match.